Our debug logging goes through a logger method called `a`, and some Java classes log through a class whose name is just as unclear. Nobody reading a call like `Logger.a("err $errorResponse")` can tell what level it logs at, and the call sites are not consistent across the app. I want this dialog fragment and the related screens (similar teams, my teams, match scorecard) to log through the shared logger's clearly named debug-level method. Every message should keep its current text, and nothing else about these screens should change.

In this dialog fragment, the delete-tournament request, the fake-match report and the survey submission all log with `Logger.a`. They log the request JSON, the error response, the comment and the response data. The name `a` says nothing about the level, and other classes use an equally unclear `e_2.a`. Readers have to look inside the logger to learn what these calls do, and a search for debug logging misses them. The fix is to route every one of these calls to `Logger.d` and keep each message string unchanged, for example "deleteTournament Request ", "err ", "Response  " and "submit-survey-data Response  ".

I could keep `a` as an alias that forwards to `d`. The unclear name would then stay in use and spread further, so I am moving the call sites over. In the Java classes (`MyTeamsFragment`, `MatchScoreCardActivity`), the `c.n.a.e_2` import has to become `app.logging.core.Logger`. `SimilarTeamsActivity` needs the same `Logger.a` to `Logger.d` swap as this fragment. `MatchScoreCardActivity` passes `(Object)` casts, so `Logger.d` probably accepts an `Object`. The Kotlin string templates here pass a `String`, which should resolve either way, but I still need to check the overload set. Other files in the project probably use the old names too, so a project-wide search is needed before I can call this done.

The control flow stays exactly the same. In `reportMatchFake` and the survey callback, the progress dialog is still dismissed before the error check, the toast and `dialog!!.dismiss()` still run on error, and the `JSONException` catch stays. One thing to confirm is whether `Logger.d` filters output differently from `a`, for example by being suppressed in release builds. If it does, some of these messages stop appearing where they used to, and that should be a deliberate choice. I will check before relying on it.

A test should pin two things. The project must compile with no remaining references to `Logger.a` or `e_2`. Where the logger can be observed, an error path such as a failed delete-tournament call should still show the same "err …" message at debug level.